The bullet code is hard to follow and easy to misuse. The screen passed into every bullet constructor is called "assets", the frame list has an unclear name, and the listener that fires when a bullet's place clip ends is named for a hit even though it launches the bullet. Names should say what things are. We also want a new bullet kind that, on hitting, holds its target in place for a configurable time and then lets it go.

Right now Bullet's constructor takes a BaseEditorScreen named `assets`. It uses that parameter for the super call and assigns it to `this.game`, but then reads the region list through the field `game`. Both refer to the same screen, so it works, but two names for one object invite mistakes. `frames2` holds the bullet-pack regions that `setLinearFilters` walks, and the name says nothing about that. Its assignment must stay ahead of `setLinearFilters`, as the comment warns. In `placeAt`, the start/end clip listener is a `HitCallback`, yet its own doc says it turns movement back on and switches to the start clip effect. That is a launch, and the name will mislead anyone adding real hit behaviour, such as the holding bullet we need.

I'll rename the parameter to `game` in Bullet and in every subclass: PlainBullet, TrailBullet, FreezeBullet, BurnBullet, WaveBullet. In TrailBullet, `Particle.game = game` then reads the parameter instead of the field, which is the same object. I'll rename `frames2` to `packFrames` and the callback class to `LaunchCallback`. I'm tidying nearby names in the same pass, such as FreezeBullet's amount, which is really a duration. BurnBullet's `setBurn` gets its parameters in duration-then-damage order, so its callers probably need checking for swapped arguments. A test should confirm that a constructed bullet has linear filters applied and that `placeAt` still re-enables movement when the clip ends.